The activities call the focus-border builder and the focus call through different method names: defaults, init, useDefaults, setBorderColor, focusColor, bind, attachTo, focusOn, moveTo, apply and others. The code needs to settle on one consistent FocusBorder API. That makes it compile against a single version and read the same in every screen.

Right now this activity builds its border with defaults() and bind(this, serviceLayout). In scaleFocusView it calls focusOn(v, FocusScaleParams.of(...)). Other activities reach the same FocusBorderBuilder through init(), useDefaults(), setBorderColor/setShadowWidth, setHighlightColor/setShadowRadius, setGlowColor, attachTo, moveTo, applyScale, applyFocus or setScale. FocusScaleParams also appears as both create and of. The library surface is probably being fixed to one set of names. Every call site has to agree with that set, or it stops compiling.

I'm using a vocabulary that some sites already use in part: reset() to start, then borderColor, borderWidth, shadowColor and shadowWidth, then build(activity, root). The focus call becomes onFocus(view, FocusScaleParams.of(...)). The arguments stay untouched, so colours, widths and scale values are unchanged. In this file the shadow and border setters already match, so only the start, build and focus calls change. I still need to check that build keeps the root-only overload used in one activity. A test should compile each activity and confirm the border still appears, scaled, on the focused view.